The nanobar query in the realm queries package is being exposed under a new lower-case name. UpcomingPresenter still imports and passes the old capitalised `NanobarQuery`, so it will not compile. It needs to use the current name and keep loading nanobar messages for the upcoming screen unchanged.

UpcomingPresenter builds the upcoming view in a single step after `fetch`. It queries `nanobarRepository.nanobarStore.queryObservable` with the capitalised `NanobarQuery`, maps the result through `NanobarMessageMapper`, and blocks for it. It then combines that with the promo banner and the weekly delivery items in a Triple. The query in `app.data.realm.queries` is now referred to as lower-case `nanobarQuery`, probably a top-level value rather than an object. The old reference no longer resolves.

The fix is to switch the import and the single call site to `nanobarQuery`. I'm not adding an alias back to the old name, even though the other files in this sweep import their new names under the old ones with `as`. The mapping, the blocking call and the Triple stay as they are. Other users of `NanobarQuery` in the project probably need the same update, and I still need to check for them. The project compiling is the main check. A presenter test should confirm the nanobar message still shows up first in the Triple.